The response listeners that handle paged and detail JSON from the server are hard to read. They use generic names such as paramString, localJSONObject, localObjectMapper, localList and localException, which say nothing about what each value holds. Anyone who opens the fish-point listener, or its siblings for mall goods, navigation and activity details, has to trace every variable to learn what it is. Clear names are wanted so the code can be read and maintained, and behaviour must not change at all: the same parsing, list updates, paging and error handling.

FishPointResponseListener.onResponse parses the response string. It takes the "page" object and deserializes its "result" with an ObjectMapper that ignores unknown properties. If the list is non-null, it clears pointList when page is 1 and appends the new items. It then advances page to "nextPage" when "hasNext" is true, or sets noMore. Any exception is printed. After that the empty text is set and loadMoreComplete runs. The logic is fine. The trouble is that the names are opaque, so I will rename things: response, pageJson, mapper, points, e, and fishPointActivity for the constructor argument.

I am keeping this to names only and not restructuring. I could tidy the raw List cast, the explicit this.activity prefixes, or the broad Exception catch, but each of those risks changing behaviour or what gets logged. A pure rename can be checked line by line. One detail matters: an empty list on page 1 must still clear pointList so the empty view can show, so the null check stays exactly as it is and does not become a size check like the one in the goods listener.

The sibling listeners get the same treatment in the same pass. That covers MallGoodsResponseListener, NavigationResponseListener and ActivitiesDetailResponseListener, including the date-format and ParseException names there, so the codebase reads consistently. Other listeners probably follow the same pattern and still need a look. A test should confirm that the behaviour is unchanged in four cases: page 1 with an empty result clears the list, a later page appends, hasNext=false sets noMore, and malformed JSON still reaches loadMoreComplete.